Several fields in GameCanvas have names that do not match what they hold. crackLevel holds the match minute and combatUnit holds the grade earned in a bonus level. The tests in Rf08Test still read these fields by their old names through the emulator. The fields should be named for what they mean, so the tests and the code say what they check.

The field in GameCanvas that beginPhase sets to 0x2D in phase 2 and 0xF in phase 4 is the clock minute the phase starts from. The AI check in GameState compares it against 65. Its name, crackLevel, says nothing about this. The grade index used in grades[...] on the bonus-level result screen has the same problem under combatUnit. So does updateThreatLevel, the routine that runs when a positive bonusLevel is left. I am renaming them to matchMinute, levelGrade and gradeLevel. In GameState, computeSlideDistance becomes computeLineupX, because it returns the lineup X. Behaviour stays the same.

Rf08Test reads fields by name through emulator.get(CANVAS + "..."), so the strings have to follow the renames. Otherwise the lookups would point at names that no longer exist. The minute assertion now reads ".matchMinute". The level-0 win check, which expects grade "0", now reads ".levelGrade". The asserted values stay as they are. I should still search for other string lookups of the old names.